The view holders in DownloadAdapter cast every findViewById result by hand, for example to ImageView, LinearLayout and ProgressBar, even though the lookup already returns the field's type. These casts are noise, and IDE inspections flag them. They should go, here and in the other adapters, activities and fragments, so the view binding code is shorter and easier to read. Behaviour must not change.

Both ItemViewHeader and ProgressViewHolder in this adapter assign the result of findViewById to typed fields through explicit casts. findViewById is generic and infers its return type from the assignment target, so the cast does nothing for the compiler. The fields are already declared as ImageView, LinearLayout and ProgressBar. The one thing the cast does is throw a ClassCastException when the layout holds the wrong kind of view. Without it the generic cast is checked at the assignment instead, so a mismatched layout still fails at the same spot. That makes dropping the cast a change of style only. I keep the display-metrics sizing logic as it is.

The same cleanup is going through the other adapters and screens in the project, along with the redundant ModelVideo casts on modelVideoLists.get(position). That lets the lint warning be cleared everywhere at once. One cast looks like it stays: LatestFragment still casts mFloatingActionButton to a fully qualified type, which probably needs a separate look. There is nothing new for a test to check. A build that compiles and inflates each row type without error is enough to confirm the fields still bind.